The XMPP sign-in code is hard to follow because names say the wrong thing. The shared SmackManager keeps the account user name in a field called statusText and the password in one called resourceName. setupConnection calls its two credential arguments server and topic. The receiver that reconnects copies both fields into locals just to rename them back. Nearby code has similar problems: vague parameter names, a raw intent flag number and roundabout boolean ternaries. I want these names and expressions to say what they mean, with behaviour left exactly as it is.

Today the enable path in FenriTiaManager stores the decoded password in smackManager.resourceName and the value held in its local status into smackManager.statusText. It also stores the admin JID in logDestination, then starts XMPPService. XMPConnectionBroadcastReceiver later reads them back inside SmackManager.instance.run, assigning val userName = statusText and val password = resourceName. Only after that does it check for empty values and connect. setupConnection names the same pair server and topic before passing them to connect. The integration test asserts "device" against statusText and "device-secret" against resourceName. Nothing is broken, but every reader has to work out that a "status text" is a user name and a "resource name" is a password. That translation is an easy place to swap them.

I will rename the fields to userName and password and rename the setupConnection parameters to username and password. Adding accessor methods or a credentials holder would be a larger change to a class whose fields are already public and written directly by FenriTiaManager and the test. A plain rename keeps every access site the same shape. In the receiver, the two local vals become redundant once the fields carry the right names. Inside run, userName and password now resolve to the instance fields, so I will delete the locals and let the empty checks read the fields directly. The receiver probably already passes userName then password to setupConnection, since the locals had those names. The argument order still deserves a look so the two strings are not swapped. The local called status in FenriTiaManager keeps its name in this pass. It still feeds userName, which the test's "device" expectation confirms.

In FenriTiaManager I will rename setBrightness's currentBrightNess2 to brightness, uninstall's cmd to packageName, and lBit to patchVersion. lBit holds the third dotted part of versionName, so patchVersion fits it better. The Javadoc @param tags and inline comments must follow the new names. In uninstall I will rewrite two ternaries as plain boolean operators. context == null ? true : !X becomes context == null || !X. context != null ? X : false becomes context != null && X. Both pairs are logically identical, so the dialog-versus-shell choice and the second exec flag do not move. The StringBuilder that builds "package:" plus the name becomes simple concatenation and produces the same string. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

Edge cases need care only to confirm nothing shifts. A null or empty package name still returns -3 on the dialog path. The shell path still single-quotes the name through shellQuote. Success is still judged only by the output substring. The patch version still falls back to high when versionName has no numeric third part, so patchVersion < high is false and the app is kept. setBrightness still unboxes its Integer, so nothing changes there either.

XMPPService's unregisterNetworkBroadcasterReceiver actually unregisters mXMPConnectionBroadcastReceiver. I will rename it to unregisterXMPPConnectionBroadcasterReceiver and update its call in onDestroy. Since the SmackManager fields are public, any other reader or writer of statusText or resourceName in the project would stop compiling. I still need to search for those names and fix every remaining use.

The XmppJobsTest assertions must move to smack.userName and smack.password. They should keep pinning "device" to the user name and "device-secret" to the password, alongside logDestination, a secure connection and the full "device@localhost/touchone" user. That combination shows the credentials land in the right fields and reach the server in the right order. I will also reword the test's header comment so it describes what the tests cover rather than job numbers.